Rows in the my-company list cannot reliably get their data binding. Neither can rows in the favourites, favourites-select and scan-history lists. By the time a row's binding is first asked for, binding can fail, so rows do not show their data. Every row should come with a working binding from the moment it is created.

Today `CompanyListAdapter.createItemHolder` inflates `recycler_item_my_company_list` with a plain `inflater.inflate` and hands the bare view to `BindingViewHolder`. The holder binds lazily, on first use. But the adapter then tags the row with its holder. That probably replaces the layout tag that `DataBindingUtil.bind` relies on. So a later lazy bind has nothing to work from.

I will inflate through `DataBindingUtil.inflate` so the binding is created together with the view, and pass its root to the holder. I will also make the holder bind in its constructor, but only when the row's tag is still a String. The binding has to be taken before the holder tag overwrites it.

The same pattern sits in `FavGroupAdapter`, `FavListAdapter`, `ScanHistoryAdapter` and `FavSelectListAdapter`. They change the same way, and other adapters still need a look. A test should check that, after a holder is created and the row is tagged, `getBinding()` is non-null and fills the row's views.